In CallbackManager, several download callbacks use misleading local variable names. A variable called `name` actually holds the directory path returned by `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. In the float-image block, the full path to "float_replace.png" is stored in a variable named `splashImgPath`, which was copied from the splash block above it. The VIP tip code uses snake_case names (`tip_head`, `tip_footer`) in an otherwise camelCase class. This makes the code confusing to read and easy to misuse. The names should say what each value really is. Behaviour must stay exactly the same.

The code today has three places that download an image into the app's external DCIM files directory. One is the float-window splash replacement when `getgFloatWindowImgSwitch() == 1`. One is the float image replacement when `getgFloatImgSwitch() == 1`. The third is the age-tip logo in `onCheckMainViewStatusCallback`. Each of them stores the directory's absolute path in a local called `name`. That local is passed as the directory argument to `FileUtils.createDownloadTask`, then joined with `File.separator` and a fixed file name. The word `name` suggests a file name, not a directory, so anyone reading the call to `createDownloadTask` could easily mix up the directory and file-name arguments.

The float-image block is worse. It is clearly a copy of the splash block, and it still calls its result `splashImgPath` even though it builds the path to "float_replace.png" and passes it to `setgFloatReplaceImgPath`. Someone scanning the method could think the float setting receives the splash image path. In the VIP branch, `tip_head` and `tip_footer` hold the values of `getTipHeader()` and `getTipFooter()`. Their style clashes with the camelCase used everywhere else, and "head" does not match "header".

I am keeping this strictly to renaming. I use `dirPath` for the directory in all three download sites, `floatImgPath` for the float image path, and `tipHeader`/`tipFooter` for the VIP strings. I considered pulling the repeated "resolve DCIM dir, start download, build path" sequence into a helper, since the code clearly suggests it. But that changes structure and invites behaviour questions, such as where the null handling of `getExternalFilesDir` would go. A pure rename can be checked by eye. The splash block keeps its variable name `splashImgPath` because that one is accurate.

Nothing about evaluation order, arguments, file names, the log tag "wutest" or the log message text changes. The float block still logs "download name: " followed by the path, and the VIP call still passes header, footer and time in that order. Existing edge cases stay exactly as they are. `getExternalFilesDir` can return null, and the config path is set before the download finishes. Neither is in scope here. All the renamed locals are method-scoped, so nothing outside this file should need to change.

For testing, the thing to pin down is that behaviour is identical. Each switch path should still call `createDownloadTask` with the DCIM directory and the right file name. The splash and float setters should each receive their own file path ending in "splash_replace.png" and "float_replace.png" respectively. The age logo config should end up with the path ending in "age_logo.png". `showFloatVipTip` should receive the header, footer and show time from `VIPConfig` unchanged.